In the map panel, the per-axis number pickers do not reliably show the panel's label font, so they look different from the surrounding labels. The panel also needs to keep registering with the current application context when it is set up, and unregistering when it is torn down, using the same lookup as the rest of the code.

For each axis, MapPanel builds a numberPickerEditor, turns dragging on or off and calls setFont(labelFont) on the editor object itself. The font should end up on the Swing component that is actually displayed. The editor's applyFont is meant to reach that component: it will set the font on getComponent(), which in PickerEditor returns the read-only component or the editor field depending on readOnly. So I call applyFont instead of setting the font on the component from the panel. That keeps the choice of component inside the editor. I still need to check whether a later switch of readOnly leaves the other component without the label font.

The context lookup AppContext3.current() is being renamed to findCurrent() across its callers. It still returns an Optional, so the ifPresent guards stay. Registering during setup and unregistering in teardown must use the same call. A test should check that the picker's component carries labelFont. It should also check that the panel registers and unregisters with a present context, and does nothing when no context is present.